When a picture fails to upload while publishing a community post, the loading dialog stays open and the screen is stuck. Also, after the post request fails, the "add picture" tile does not come back to the grid. The user should get the dialog closed and an add tile back. They should be able to fix the pictures and press send again so the post goes through.

In IssueCommunityActivity's upload callback, a failure shows the "上传失败：" toast. For images (type == 1), it puts "tj" back if there is room and clears uploadImgs, but only the other branch calls loadingDialog.dismiss(). Once one picture fails, the success count can never be reached, so the dialog never closes. Retrying that one upload would not help when the file is gone. I will dismiss the dialog in the image branch too, and let send upload everything again. Several failures in one batch will each call dismiss, so I should check that a repeated dismiss is harmless.

uploadImgFile takes the "tj" tile out of pictures. The post's failure paths, the non-finish else branch and the CustomErroConsumer failure, never restore it. Both should add "tj" back, under the same guard: size below MAX_IMGS and no "tj" already present.

The test picks several images, one of them a missing file, and presses send. It should check that the toast appears and the "loading" fragment is gone. Then it deletes the bad picture, sends again, and checks that the post arrives with the expected content and picture count.